On the all-discussions screen, two things go wrong. If a search query has been typed but not yet sent, tapping "load more" tries to page search results rather than the thread list. Also, when the list refreshes on return from composing a message, it drops back to the first page and loses the extra pages already loaded. Load more should page the thread list until a search has actually produced results, and a refresh should keep every loaded page while also showing the new thread.

Today the LOAD_MORE branch in DiscussionsFragment decides between search paging and thread paging by looking only at whether searchView's query is non-empty. A typed but unsent query, or a search that failed, therefore sends load more down the search path even though the list on screen is the thread list. I will also require apiMessages to be non-null, which I take to mean search results are actually present, so every other case pages threads. The second problem is onResume. When isRefreshDiscussionList is set, as the compose screen leaves it, the fragment calls getThreads(PAGE_SIZE, false) and collapses the list to one page. I will pass numMessages instead so the refresh asks for as many threads as are already shown. While I am in the adapter, I will also clear timestampTextView when the date comes back empty. Otherwise a recycled row keeps another thread's date, and longer lists make that more likely.

The test posts 30 extra threads and opens all-discussions, expecting 31 rows (a page plus the placeholder). It types "board" without submitting, taps row 30, and expects the full thread count. It then pauses, posts one more thread, sets the refresh flag and resumes, and expects threads + 1 rows. That confirms the loaded pages survive and the new thread appears.